The start-up chain runs on the init screen, but the application core cannot do the preparation that chain needs. The app's Room databases are created and migrated only when something first touches them. Glide builds its memory and disk caches when the first image loads. The init screen also expects the core to fetch the signed-in user's profile through `loadUserData(clientId, callback)` and to report a failed request back to the screen. The core should be able to warm the databases and the image cache, and load the profile into its shared user model, so that the first screens do not stall or show stale data.

The application class offers `getInstance()` and file helpers such as `downloadFileTo`. It has nothing that opens the Room databases, initialises Glide, or fetches the user profile. The init activity ends its setup with `waCareCore.loadUserData(waCareCore.getClientModel().getClientID(), this)`, passing itself as the callback, so the core needs a method with that shape. Every Room database is lazy: `getInstance` only builds the object, and the file is created and migrated on first access. If that first access lands on the main thread during start-up, the migration cost lands there too.

For the databases, I add a method that takes a context, switches to the application context so no activity is held, and collects the singletons. Those are ExamDataBase, ExpertDataBase, ChatDataBase, LanguageDataBase, RoomServerDataBase, WeatherSiteDataBase, WeatherSearchDataBase, TalbeBexDataBase, TransactionDataBase and HomeNoticeDataBase. For each one it calls `getOpenHelper().getWritableDatabase()`, which forces creation and migration. Typing the array as `RoomDatabase` keeps the loop generic. For images, `Glide.get` with the application context is enough, because it builds the singleton and its caches. Neither method switches threads itself. The caller must run them on a background thread, and the call sites in the start-up chain probably need a look to confirm they do. I do not try to list the databases by reflection or scanning, because a plain list is easier to follow and to extend.

For the profile, I use the existing `UserInfoRepository.getInstance().getUserInfo2(observer, this, clientId, true)` with an `ApiObserver` over `HttpResult<GetUserInfoResponseModel.PayLoad>`. The core's user model is probably what `getUserInfoModel()` returns. I update it only when the status code is greater than zero and the payload is non-null, and then copy the payload, status code and message. Any other response leaves the model as it was and tells the callback nothing. That is a quiet edge case worth knowing about. `onError` calls `callback.showErrorMessage` with the `waCareInitActivity_textView_loginError` string. `onSubscribe` and `onComplete` do nothing. What the trailing `true` argument controls is unclear from the call alone, and I keep it as the repository expects.

This needs new imports: `RoomDatabase`, `UserInfoRepository`, `DualCallback`, `Glide`, and each database class. Other call sites in the project are moving to the core's current accessor names, such as `getClientModel()`, `getSharePreferencesModel()` and `getVerificationFormatModel()`. Those have to line up so the whole start-up path compiles together.

A test should confirm that preparing the databases opens a writable handle on every listed database. For the profile, it should check that a positive status with a payload fills the user model, and that a zero or negative status, or a null payload, leaves the model untouched. It should also check that an error invokes `showErrorMessage` exactly once with the login-error text. A last check is that preparing the cache uses the application context rather than the activity passed in.